On the hero ranking screen, sorting by a rate column (win rate, pick rate, ban rate, KDA, first blood, first tower, five-kill, ten-kill) treats heroes whose values differ by less than 0.01 as tied. For example, heroes at 0.505 and 0.501 win rate land in whatever order the list already had, so the ranking can look wrong. Sorting on these columns should order heroes by their real values, in both ascending and descending order, so that even small differences are ranked correctly.

The comparator in HeroRankingFragment picks a field based on `column` and a direction based on `order`. For every rate-style column it multiplies both values by 100, subtracts them, and casts the result to int. The existing comment says this outright: a gap under 0.01 truncates to zero, so 0.505 versus 0.501 gives (int)0.4 = 0 and the two are reported as equal. Any pair of heroes whose rates are close enough ends up in arbitrary relative order. That is the bug users see.

The cause is the int cast. Truncation toward zero throws away the fractional part of the scaled difference whichever way it points. One obvious fix is to scale by a larger factor such as 10000. That only moves the threshold, and a big enough scale or an odd value could overflow the int range. Rounding or using Math.signum on the difference would avoid truncation, but subtraction-based comparison is still fragile with NaN. Double.compare gives exact ordering, returns only -1, 0 or 1, and handles NaN and signed zero consistently. So I'm replacing every `(int)(a * 100 - b * 100)` with `Double.compare(a, b)`, and swapping the arguments for the descending branch, just as the old code swapped the operands.

The columns involved are 1, 2, 4, 5, 6, 7, 8 and 9: winRate, useRate, banRate, kda, firstBloodRate, firstTowerRate, fiveKillRate and tenKillRate. KDA isn't really a percentage, but the same truncation applied to it, so it gets the same treatment. Column 3 and the branches before column 1 aren't part of this change; whether they have the same problem is worth a separate look. The fallback `return 0` for unknown columns stays as it is. I'm also rewriting the comment that describes the truncation, since it will no longer be true.

On edge cases: values that really are equal still compare as 0, so a stable sort keeps their existing relative order. Double.compare places NaN above every other value, so a NaN rate would sort last in ascending order and first in descending. If these fields are floats rather than doubles, the float arguments widen to double without losing precision, so the call still compiles and orders correctly. The old code's -0.0 versus 0.0 now orders consistently, though that should rarely matter.

A test should sort a small list with rates like 0.505 and 0.501 on each affected column, in both orders, and check the order is strict. It should also confirm that identical values keep their input order, and that large KDA values don't cause overflow or wrong signs.